The test helpers that drive a game against the computer can only strike one enemy dot at a time with a short drag. That makes it hard to finish a game quickly and reach the end screen. I want a way for the side to move to clear every opposing dot in one turn, so that a test reliably reaches the game's end. I also want tapping an end-screen row to leave time for the next screen to settle before the test carries on.

Right now the helpers can only make a two-point drag. strike pulls a line from one dot past a target, overshooting by 0.15 of the distance. To end a free game in a few turns, a test needs to hit every living enemy dot in one gesture. I'll add a sweep helper. It walks getLivingPoints and splits the dots with isBlue. Dots of the other colour become targets. From its own side it picks the dot with the smallest absolute y, meaning the one nearest the middle. It orders the targets by horizontal distance from that start, so the path moves outward instead of zigzagging. Then it converts each point with onScreen and passes one multi-point array to phone.drag. That assumes phone.drag takes a varargs or array path, which I should confirm. If the moving side has no living dots, from stays null and the helper throws. The test loop only calls sweep while the game hasn't ended, so that case probably doesn't come up.

The second need is timing. tapEndRow taps the menu row and returns straight away. The next screen, probably "again" going back to preparing, needs a moment. Waiting 1.5 seconds inside the helper means callers can assert right after it. A test should check that repeated sweeps reach handler.end() within a few turns, and that the end screen shows a percentage and the winner or defeat text.